Across the comment list fragment and the other list screens, a background fetch can finish before its result handler has been set. When that happens, the result is lost: it either reaches no handler or reaches the previous one, so the list stays empty or is rebuilt wrongly. Loading, posting a comment, refreshing and pulling to refresh should always deliver each fetch's result to the handler meant for that fetch.

In comment_MainList_Fragment the same sequence appears at every reload point: first load in onCreateView, after posting a comment, in the refresh path, and in the pull-to-refresh task's onPostExecute. Each one calls ThreadStart() and only then assigns handler = getHandler(). The worker's callback reads the handler field when the fetch completes and calls handler.sendMessage(msg). This only works because the network fetch is probably slow enough. The existing comment even says callers assign handler right after ThreadStart returns. On the very first load, handler may still be null, which would probably crash the callback. On later reloads it may still hold the previous handler.

The fix is to assign the handler before starting the thread at every call site, and to update that comment to match. I prefer this over adding null checks or synchronization in the callback, because the intent is just "set the receiver, then start the work." The same ordering bug exists in the sibling activities and fragments: MainActivity, video_Content, XW_MainList, GL_MainList, comment_MainList and zmxycomment_MainList. Their paging paths, which swap to getHandler1 or getHtmlHandler, need the same reordering. A test should make the fetch complete immediately and check that the intended handler receives the message, both on first load and after a reload.